The myTarget video, carousel and ad-choices code asks the config for values it no longer has, such as `isCarouselV2Enabled()` and `adChoicesMode`, so the module does not build. The myTarget and multiformat configs need plain values for video, carousel v2, carousel preload skipping and ad-choices position.

The holders and the carousel ad read these settings in different ways. `MyTargetCarouselAd` calls a method `isCarouselV2Enabled()`. The multiformat and video holders pass `adChoicesMode` or `adChoicesSettings`, and the SDK holder calls `isAdChoicesLeft()`. None of these match a real field. I am adding `skipVideoCarouselPreload`, `isVideoEnabled` and `isCarouselV2Enabled` to the myTarget config and `isAdChoicesLeft` to `MultiformatConfig`. The callers then read them as properties. The module has to supply them wherever it builds these configs.

The remote config that `AdDependenciesModule` maps from has no keys for any of the four. So I set them to `false` and add a short comment at each spot. I prefer this over giving the constructor parameters default values, because each construction site then has to decide explicitly. I also don't want to invent remote keys that don't exist.

With `false`, the carousel version falls to 3. The ad-choices label stays on the right, except in the SDK holder, where its own `isAdChoicesLeft` argument can still move it left. Other places that build these config classes, such as test fakes, probably need the new arguments too and still need a look. A test should check that the mapped configs carry `false` for all four fields and that `MyTargetCarouselAd.version` is 3 under this config.